The loading screen's start-up step breaks now that the domain step (OssUrlUseCase) hands back the start-up settings object itself instead of an auto-login response. The coroutine should accept that result and still drive the progress update and the rest of loading as before.

Right now invokeSuspend takes this.response and casts it straight to AutoLoginResponse before updating the LoadingViewModel progress to 25. The domain step that feeds this coroutine now produces an InitActInfo, so that cast would fail at runtime. The rest of the method probably still expects an AutoLoginResponse, so rather than rework everything downstream I keep the settings wrapped in the response type that carries them. I cast the result to InitActInfo and build an AutoLoginResponse from it.

A null result has to stay null instead of being wrapped, so later null checks keep behaving the same way. I still need to confirm that AutoLoginResponse has a constructor taking InitActInfo, or add one elsewhere. A test should check three things: a non-null InitActInfo reaches later logic wrapped in an AutoLoginResponse, a null result stays null, and progress still goes to 25.